The "Please enter remote name" prompt on the add-to-recent screen is hardcoded in English. The same is true of other toasts and dialogs across the app. Users in other locales see English text. These messages should come from string resources so they can be translated like the rest of the UI.

In Berry_AddToRecentActivity, the click handler checks tvNameks in two places: the save_tv branch and the save_btn branch. Each check trims the text, and if it is empty it shows a toast with the literal "Please enter remote name". Because the text is a literal, no translation can reach it. Other screens have the same problem: the settings feedback prompts, the share chooser title, the "Connecting ...." progress dialogs, the internet-connection toasts in the premium dialog, and the album "display not ready" toast. They all get moved to resources together, so this activity is part of that sweep.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.enter_remote_name directly and skip calling getString. Both branches share the same text, so they can share one resource. The trim-based empty check and the save flow through InterstitialAdManager stay untouched. The new string entry has to exist in the default strings file, otherwise the build fails. A test should confirm that a whitespace-only name still shows the prompt and that the prompt text follows the locale.